The restarter classes, ReinstallRestarter and OutOfMemoryRestarter among them, name a local Intent `mStartActivity`. The `m` prefix conventionally marks a member field, so the name reads as if it were class state. The local should get a plain name so the code reads clearly and consistently.

In `run()`, ReinstallRestarter builds an Intent aimed at ReinstallActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "FC" extra as true, starts it from `activity` and then finishes the activity. The variable holding that Intent is called `mStartActivity`. That is misleading on two counts: the `m` prefix suggests a field, and "StartActivity" sounds like an activity rather than an intent. OutOfMemoryRestarter has the same local under the same name. I rename it to `intent` in both classes.

This is a pure rename and behaviour stays the same: same target class, same flag, same extra, the same order of startActivity and finish, and the same process-stop code that follows. Promoting the intent to a field or sharing a helper between the restarters would go beyond a naming cleanup. Other restarters probably use the same pattern and are worth a look. No new test is needed beyond checking that the code still compiles and the restart flow still launches ReinstallActivity with the "FC" extra.